The offer list screens, including the internet list, are hard to read. Every access to an entry of the shared offers list on the dashboard is wrapped in an explicit cast to PackageSubscriptionOfferRow, often several times in one condition. Layout calls also pass bare numbers, such as 1 for orientation, where Android has named constants. This noise hides the real filtering and row-building logic and makes mistakes easy to miss. The goal is to access list entries directly and use the named constants, with no change at all to which offers appear, how they are labelled, or how they are laid out.

Right now the loop in InternetListFragment goes through DashboardFragment.extraList by index. It keeps entries whose getInternet() equals "true" and skips any entry whose promo name is exactly "INTERNET". For English it translates the promo name with a chain of replaceFirst calls. It then adds either an info row or a best-buy row, depending on getBestBuy(). After each kept row it adds a vertical spacer with 50 px of top padding. Every one of those getter calls starts by casting extraList.get(i) to PackageSubscriptionOfferRow. The casts exist only because the list's element type is not carried by its declaration. The better fix is to give the list its element type where it is declared, so the compiler knows what get(i) returns. I still need to confirm that DashboardFragment.extraList, and PostpaidFragment.extraList for the postpaid screen, are declared as a typed list of PackageSubscriptionOfferRow. Everything that fills those lists also has to add only that type.

Once the list is typed, the casts can simply go. I could also pull extraList.get(i) into a local variable at the top of each iteration, which would shorten things further. I am keeping this step mechanical instead, so each condition reads the same as before and the behaviour is easy to check line by line. The same cleanup has to happen wherever these lists are read: AddonListFragment, the tab-flag loop in RenlazaFragment, and RenlazaListFragment.

The numeric constants get the same treatment. setOrientation(1) becomes LinearLayout.VERTICAL, which is the same value. In RenlazaFragment, setVisibility(0) becomes View.VISIBLE, also the same value. None of this changes runtime behaviour. A null flag such as getInternet() or getBestBuy() still throws NullPointerException exactly as before. The "INTERNET" exclusion and the order of the replaceFirst calls stay exactly as they are.

A test should build a dashboard list with a mix of offers. It should include one with internet "false", one with internet "true" and promo name "INTERNET", one plain internet offer, and one internet offer marked best buy. The test should then check that exactly two rows are produced, each followed by a vertical spacer with 50 px top padding, and that the best-buy offer gets the best-buy row. An English-language case should check that "dana" becomes "days" and is not cut to "daya".